When the database update screen closes, an in-flight ad subscription is not released, so its work and callbacks can outlive the screen. Separately, an unzip-failure event (code 1211) with no detail message shows the literal text "null" appended to the error. Both should be fixed.

Right now destroy() tears down sp, unregisters from the event bus and handles the retry dialog, but never disposes adDisposable. If an ad request is still pending when the screen goes away, its callback can still fire against a dead presenter and keep it referenced. Adding adDisposable?.dispose() next to sp?.onDestroy() is enough, and the safe call covers the case where no ad request was ever started. Disposing twice should do no harm, but that still needs a look.

In the 1211 branch, strTip comes from event.mMsgData.toString(). When mMsgData is null, that gives the string "null", and the later strTip != null check never sees a real null. So "null" gets appended to the unzip-failed text in both the status line and the retry dialog. Using a safe call lets that existing check work as intended.

Tests should pin down two things. First, a 1211 event with null data shows only the unzip-failed text. Second, destroy() disposes a pending ad subscription.